When a user changes their password from the customer center, they are signed out, but the customer center screen stays open behind them and still shows the account as if signed in. Once the password change signs the user out, that screen should close and report success to whatever opened it.

CustomerCenterActivity already imports EventBus but never registers with it, so it ignores everything posted on the bus. The comment I'm adding says ChangePasswordActivity posts a ListItem with the message "exsit" once the password is changed and the user is signed out. Nothing on this screen hears that, so it lingers with stale state. The spelling "exsit" is odd, but the listener has to match the string as it is posted, so I compare it exactly and don't rename it here.

I register in onCreate, right after ButterKnife.bind. I add an @Subscribe onEvent(ListItem) that checks getMessage() against "exsit", calls setResult(RESULT_OK) and finishes. Other ListItem messages, like PAY_SUCCEED or ORDER_CANCEL elsewhere, fall through untouched. I still need to check whether onDestroy unregisters. If it doesn't, a finished activity stays subscribed, so I should add an unregister there. A test should open the customer center, go through the password change, and assert the activity finishes with RESULT_OK.